Several public helpers in the UsageEvents object take parameters named `s` and `i`. These are `createMagazineUsageEvent`, `logPageboxDisplay` and `logEnter`. The names say nothing about what the values mean. Anyone calling these from Kotlin with named arguments, or just reading a signature, has to open the body to see that one string is an event type or a section id, and that one integer is an item count or a view count. Please give these parameters descriptive names. The logged events and their fields must stay exactly as they are.

Three functions in UsageEvents use placeholder parameter names. `createMagazineUsageEvent(s, navFrom)` writes `s` into `CommonEventData.type`. `logPageboxDisplay(s, displayStyle, type, i)` writes `s` into `section_id` and `i` into `number_items`. `logEnter(section, item, i)` writes `i` into `view_count`. The bodies already show what each value means, so I can take the new names straight from the field each one fills. That gives `type` in the magazine helper, `sectionId` and `itemCount` in the pagebox helper, and `viewCount` in `logEnter`. In `logPageboxDisplay` the name `type` is already used by another parameter, so I name the first string `sectionId` rather than anything type-like.

This is a rename only. The event action, the category and the set of keys written stay the same. The order of the parameters stays the same too, so positional callers keep working. All three functions are `@JvmStatic`, and Java callers see no change from a parameter rename. The one possible break is a Kotlin caller that already passes `s =` or `i =` by name. I still need to search the project for such calls and update them if any exist.

I am not adding documentation or changing types. `type` and `sectionId` stay nullable, and the counts stay `Int`. The remark in `createMagazineUsageEvent` that `number_items` counts the user's magazines still holds. No new test logic is needed. If there are tests that check these events, they should still confirm that each value lands in the same `CommonEventData` key as before: type, section_id, number_items and view_count.